The armor mod's test suite checks the durability and protection numbers of every set, but it says nothing about how the items look or where they show up in the creative menu. A piece could be missing from the mod's creative tab, or lack a display name, an item model, an inventory texture or a worn-armor texture, and nothing would catch it. I want the tests to confirm that the mod's tab exists with the right icon and name and no search bar. They should also confirm that every registered item belongs to that tab and has all of its visual assets in place.

The test class for the mod already launches a test environment with Launcher and checks stats. For each armor set (wood, wool, emerald, obsidian) it compares the durability and armor values of the registered ArmorItem pieces against a table. That covers gameplay numbers but nothing about presentation. The creative tab lives in MorearmorItemGroup.tab. The item registry, language table and resource lookup are all reachable through ForgeRegistries.ITEMS, Launcher.LANG and Launcher.resource, so a presentation test can be built on what's there.

I'll add one test that starts with the tab. Its icon, the stack from func_78016_d (an unclear name, but it returns the tab's icon stack), should be WoodArmorItem.body. hasSearchBar should be false. The translation of its key should be "Morearmor". Then I loop over every value in ForgeRegistries.ITEMS rather than a hand-written list. That way a newly added piece is covered automatically, and any item that wrongly ends up outside the tab fails the test. This only works if the test registry holds just this mod's items, which I think is the case in this harness but should confirm.

For each item I assert that it sits in the tab and that its translation key has a language entry. Next I open the item model at mar:models/item/<path>.json and parse it with Gson. I read textures.layer0 as a ResourceLocation and check that the matching png exists under textures/. Opening the model stream also fails loudly if the model file is missing. For worn textures I call getArmorTexture for every EquipmentSlotType, with null stack, entity and type, and check the resource resolves. This assumes the mod's getArmorTexture overrides ignore those arguments and pick the layer by slot. I should check that before relying on it, since a null stack could throw.

No production code needs to change; this is purely test coverage. I'll need imports for Gson, JsonObject, the reader classes, ItemGroup, ResourceLocation and the extra assertions.